When an add-on's code throws while we deliver it a live or historical event, the exception is kept for a later rethrow only if the connection has strict version checking on. That couples error propagation to an unrelated flag. Connections no longer carry that flag; they now know whether they act as a provider or a consumer. An add-on consuming data should see its own failures resurface, while provider-side failures stay logged and swallowed. The add-on's own listeners also need the same protection.

Right now the live and historical wrappers in CrashWrappingUtilities catch any Exception from the add-on's consumer. The live wrapper runs the fail action, then logs through BrLogger with the connection's name and UUID and prints the stack trace. Both wrappers keep the exception in lastException only when connection.isStrictVersionCheck() is true. ProviderConnection is dropping its connected and strictVersionCheck fields in favour of provider and consumer, so that check has to change regardless. The rule I want is role-based: store for rethrow only when connection.isConsumer(). The fail action still runs in every case and before logging. So the behaviour is the same on providers and consumers, and only the keep-or-swallow decision depends on the role. I'm updating the comments so they no longer mention strict mode.

Callbacks into the add-on's own listeners are not guarded the same way. I'm adding wrapListener, which takes the connection, the provider name and the listener class. It logs which listener failed while reacting to which provider and applies the same consumer-only rule. It does not run a fail action, because a listener failure shouldn't tear anything down. Call sites that invoke listeners probably need to start using it, and those still need a look.

Tests should cover several cases. A throwing consumer on a consumer connection sets lastException. The same throw on a provider-only connection leaves it unset but still runs the fail action. wrapListener logs and follows the same rule. A connection that is both provider and consumer counts as a consumer.